The external-command REST handler no longer compiles against the current Upsource plugin sources. The shared command-handler interface now exposes its actions through a method rather than a property. The helper that builds the authorization provider is no longer reached through the `UtilitiesSpecific` holder. The handler needs to follow both APIs so that commands sent from outside the IDE still run and still authorize against the Upsource server.

`ExternalCommandHandlerBase` reads the offered actions in `doExecute` through `handler?.actions`. In `ExecuteInIdeHandler`, `actions` is turning from a `val` into a `getActions()` function, so Kotlin will no longer let me use property syntax on it. I switch that call site to `handler?.getActions()`. I keep the `?: emptyList()` fallback so that a null handler, for example when a problem is reported, still logs zero actions and offers none.

The authorization setup calls `UtilitiesSpecific.createAuthorizationProvider(...)`. `createAuthorizationProvider` is now imported directly from `com.jetbrains.upsource.idea.util`, so I replace the old import and call it unqualified. Its arguments and the try block around it stay the same. I don't add a shim that keeps the old qualified name working. Both the interface and the utility have already moved, and keeping both spellings would only spread the inconsistency. Other implementers and callers of `getActions` and `createAuthorizationProvider` across the project probably need the same update and still need a look. A test should check that a handler's actions are still offered when there are some, that an empty or null handler leads to no prompt, and that the provider is still built from the configured Upsource URL.